The keyboard-height helper in our Kotlin extensions is called like a Java static, getContentViewInvisibleHeight(activity), even at the top of the stack. Kotlin call sites should read naturally, as a property on the Activity. The keyboard-aware layout code in LivePlayerActivity should use that form so the code reads idiomatically. Padding, title visibility and keyboard notifications must behave exactly as they do now.

In LivePlayerActivity, setMarginForEditText calls getContentViewInvisibleHeight(this) three times. It checks whether the value is above zero to decide that the keyboard is up and sets mIsFocus. In landscape it uses the value as the bottom padding of landBottomLayout and hides landTitleLayout. In portrait it passes the value to LivePlayerController.notifySoftKeyboard. The helper in com.tencent.wemeet.ktextensions is becoming an Activity extension property named contentViewInvisibleHeight. So this file has to switch both its import and those three call sites to this.contentViewInvisibleHeight. A compatibility shim would keep the old name alive, but the same rename is going through InMeetingActivity, InMeetingBulletControlView and other keyboard-listener users. A clean switch everywhere is simpler than leaving two spellings around.

This is a rename only. The comparison against zero, the landscape/portrait branches and the keyboard-down reset stay as they are. The property is probably computed fresh on each read, as the function was, so reading it three times still gives the same value for the same layout state. Before merging, I'll search the project for any remaining imports of the old name. A test should pin down that a positive hidden height in landscape becomes landBottomLayout's bottom padding, and that in portrait the same value reaches notifySoftKeyboard(true, …).